Merging from a selected local branch row should handle a branch that has moved apart from its tracked remote branch: when the two point to different commits and the local branch is behind, the merge should use the tracked branch and commit. Today the row cannot say whether the branch and its tracked branch differ, or how many commits it is behind. The row class also needs to follow the renamed model calls used for tracking lookup, note base and tag tagger so that it builds again.

The merge code now asks a branch row for its commit through getObjectId, for the tracked commit through getTrackedId, and for the tracked branch through getTrackedBranch. It then uses that tracked side only when the row reports a split and a behind count above zero. BadgeRenderer already has getTrackedId, which reads refNodeInfo and returns null when that is missing. It also keeps a behindCount field. But nothing combines these into the two answers the merge code needs.

I will give the row a split check: true only when the tracked id is non-null and differs from getObjectId, so a branch with no tracking information, or one equal to its upstream, is never treated as split. Next to it goes a count accessor that returns behindCount as a nullable Integer, meaning "unknown" until the count is computed. I make it synchronized, probably because the field is written from a background computation. The merge side already treats null or zero as "use the branch itself", so I add no fallback value here.

In the same class, a few calls follow the current model. The tracking entry comes from the model's remote info through findBranchEntry instead of the tracking map. The note's base branch is now read through getCommit, a name that is unclear for something returning a Branch and that I should check. The tagger is typed PersonIdent, which matches the author handling in AbstractRefItem. A test should check that the split check is false without a tracked id and when both ids are equal, and true when they differ. It should also check that the count stays null before behindCount is set.